The style helpers are harder to read than they should be. Some locals exist only to be passed straight on. A background drawable is named `random`. Resource lookups run and then throw their results away. Raw numbers and string literals appear where framework constants exist. A stray call does nothing. I want this code tidied so each line says what it means, with identical behaviour for buttons, list dividers, text views and color parsing. Maintainers are misled by names and calls that suggest meaning they don't have, and it makes later styling changes riskier.

Today `Style` builds a selector background by first storing `android.R.attr.selectableItemBackground` in a local `id` and then wrapping it in an array. The button styling path takes `button.getContext()` into `appContext` only to call `getApplicationContext()` on it. Two logging branches assemble a `text` string and then log it on the next line. None of these intermediates is used twice, so each is just noise. I will fold them into the expressions that use them. Evaluation order and values stay exactly as they are.

The one-time initialization block is the part that actually misleads. After resolving the enabled and disabled button drawables, it calls `ResourceUtils.getDrawableId` for "linear_layout_enabled", then conditionally for "linear_layout_disabled", then for "dialog". Every result is discarded. A reader assumes these resources matter to the styling, but nothing here stores or uses them. I'll drop the three calls. The one thing to confirm is that `getDrawableId` is a pure lookup. It is probably an identifier lookup on the resources, but I still need to check that it doesn't cache or log in a way something else relies on. The button ids are still resolved in the same guarded block, and the background is still applied only when both are non-zero.

The `StateListDrawable` assigned to the button is named `random`, which says nothing. I'll call it `background`, matching the name already used in `createSelectorBackground`. I'm deliberately not touching the order of `addState` calls. The existing comment explains that pressed must come before the enabled entry, or it would never be reached, and that ordering is the real contract.

In the list-view branch the divider gradient uses literal `0` for its end colors. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime. It does make clear that the ends are meant to fade out, not be black or unset. The same motive drives the related edits elsewhere. In `StyleUtils`, the color-state table uses raw attribute numbers, which I'll replace with `android.R.attr.state_pressed` and `-android.R.attr.state_enabled`. The permission callback compares against a literal camera permission string, which becomes `Manifest.permission.CAMERA` with the matching import. Also in `StyleUtils`, a bare `view.getContext()` whose result is ignored goes away. I considered leaving these to separate passes, but they are the same kind of cleanup and easier to review together.

A few neighbouring renames also belong here because the old names hide intent. In `OrientationPreference`, `preferenceId` actually holds a string key for the summary. In `GraphicsUtil`, `paint2` is the paint chosen for drawing, and its `Math.min` of two floats carries a redundant `(float)` cast.

For tests, the button styling should still produce a background whose pressed and disabled states map to the disabled drawable and whose enabled state maps to the enabled one, in that order. It should still keep the default background when either id is zero. The divider should still be a three-stop horizontal gradient with transparent ends and the title color in the middle, at height 2. Color parsing with a length other than four should still log and fall back to white. Since none of the intended behaviour moves, existing tests should pass untouched. Any that broke would point to a side effect in the removed lookups.